Orders placed from checkout send the user's stored position with latitude and longitude swapped, so the backend gets wrong coordinates for every order, guest or signed-in. The request should carry the stored latitude as latitude and the stored longitude as longitude.

In the checkout sheet, returnUserLatitude reads the "longitude" key from shared preferences and returnUserLongitude reads "latitude". The comments there already admit that callers get the values swapped. The guest request assigns returnUserLatitude().toDouble() to latitude and returnUserLongitude() to longitude, so it inherits the swap. The user's order request probably uses the same getters. I could swap the arguments at each call site, but fixing the two getters corrects every caller at once and keeps their names honest. The "0" default for a missing key stays as it is. The comments near the guest request and on both getters also need rewording so they no longer describe a swap.

The test should write distinct values, 43.65 for latitude and -79.38 for longitude, into the credential preferences, then check out. It should assert that CartManager's OAV2PlaceOrderRequest reports each value in its own field. Because the two values differ in sign and size, a swap cannot pass unnoticed.